The ScheduledEventTask class keeps what its constructors receive in four fields named only by position, param0 through param3. Anyone reading run() has to go back to the constructors to learn that the first is the parent ViewGroup, the second is the explore view (a card grid or a drop-down, depending on the task type), the third is the Rect, and the fourth is the UserContextRelationVO. Please give these fields names that say what they hold, so the class is easier to follow and maintain. Runtime behaviour must stay exactly the same.

ScheduledEventTask is a Runnable with two constructors. One sets taskType to 0 and takes a ViewGroup, an ExploreCardGridView, a Rect and a UserContextRelationVO. The other sets taskType to 2 and takes the same kinds of arguments, except the second one is an ExploreDropDownView. Both store their arguments in param0 to param3, all typed Any?. In run(), each branch of the when on taskType casts the fields back to their concrete types and then gets the parent's location in the window and takes a screenshot. The only problem is readability. The positional names say nothing about what the fields hold, so a reader has to match each constructor against each branch.

I'll rename the fields to parentView, exploreView, rect and userContextRelationVO. The second slot holds a different view type in each branch, so I give it the shared name exploreView rather than one specific to the grid or the drop-down. I'm keeping the fields as Any? and keeping the casts. Changing the field types would mean redesigning the class, for example splitting it into two classes or using a sealed type, and that is more than a rename asks for. With the types and the taskType dispatch unchanged, behaviour stays the same.

The new field names clash with constructor parameter names and with the local vals in run(). In the constructors, I'll write assignments as this.parentView = parentView. In run(), the locals keep their current names: parentView, rect, userContextRelationVO, and exploreCardGridView or exploreDropDownView. That matters because the rest of each branch already uses those names. The right-hand sides read this.parentView, this.rect and this.userContextRelationVO, though a local val isn't in scope inside its own initializer, so a bare name there would still reach the field. The explicit this just makes clear that the value comes from the field. exploreView doesn't clash with anything, so it needs no qualifier.

The fields are private, so nothing outside the class should depend on their names. Any reflection or serialization that uses them would still need a look. No new test is needed beyond existing coverage. If I added one, it should build each task type and check that run() still posts its event with the same screenshot region and context as before.